The AuthConfig serializer in app.data is hard to read and maintain. It implements an interface called y2.w_2 and calls methods such as a, t, u, v, o, n and w on types with unclear names like w2.f_2, A2.w_2 and x2.a_2. Nobody can tell at a glance what it encodes, skips or rejects. It should be written against the serialization library's real, named API, in the same way as the sibling serializers for SessionInfo, Message and Invite. The wire format must not change: "mode" stays optional and defaults to "open".

Right now AuthConfigSerializer builds a one-element descriptor through y2.O_2, with "mode" marked optional. Its a method writes mode only when output.v(descriptor) is true or the value is not "open", and then closes the structure with u. Its c method loops on o until it gets -1. It throws A2.m_2 for any index other than 0, reads mode with n, sets bit 0 of seen, closes with w, and returns new AuthConfig(seen, mode). The behaviour is sound, but every name is unclear, so reviewing it means guessing what each letter stands for.

I don't want to wrap these types in local aliases or just add comments. I want the serializer to speak the library's API directly. It becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor and addElement. The overrides become serialize, childSerializers, deserialize and getDescriptor. Element access goes through encodeStringElement, decodeElementIndex, decodeStringElement and the begin/end structure calls. UnknownFieldException replaces A2.m_2, and StringSerializer.INSTANCE replaces y2.Z_2.a. The SessionInfo, Message and Invite serializers get the same treatment, so the package reads consistently.

The one spot that needs care is the default check. The old v call takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index, so I pass 0, the index of mode. The rest of the condition stays exactly as it is: the value is written when defaults are requested or when it differs from "open". The decode side keeps its shape too. Only index 0 is accepted. If mode never arrives, the code passes null with seen equal to 0, and AuthConfig's (seen, mode) constructor has to fill in the default. I should confirm that constructor still handles that case rather than assume it.

Other code may depend on the old method names a, b, c and d, or on the old interface, so callers and any registration of INSTANCE need a look. The serial name "dev.byteclaw.client.data.AuthConfig" and the element name "mode" must stay exactly as they are, or existing payloads stop matching.

Tests should cover a round trip of a non-default mode, which must always be written. They should check that "open" is left out when defaults are not encoded and included when they are. Decoding a payload with no mode should yield the default, probably "open". Finally, an unexpected element index should raise UnknownFieldException.